In the "my agent" list, paging can put rows in the wrong place. The choice to replace or append a response is made from the view's page at the moment the response arrives, not from the page that was requested. If the page changes while a request is in flight, a first-page result may be appended or a later page may wipe the list. Each response should be placed according to the page it was fetched for.

Right now loadData in MyAgentActivityViewModel sends yearList(pagesize, page). In both branches of the typea check, onSuccess then looks at getmView().getPage() <= 1 to choose between setRecyclerData and addRecyclerData. That value is read when the response lands. A pull-to-refresh during a load-more, or a quick second scroll, can move the view's page before the earlier response returns. The response is then judged by a page it was never fetched for. The page argument already says which page the request was for, so I'll compare that argument to 1 inside the callback and stop asking the view. Because the anonymous BaseErrorPresenter captures the parameter, it has to be declared final. I'll keep <= 1, so page 0 or lower still counts as a refresh, and I'll update the comment that describes the old behaviour.

The same pattern runs through the other list view models, HistoryPlan, MaintenancePlan, MaintainHistory, RescueList and OrderFragment, and they get the same fix. Note that MaintainHistory and RescueList compare with == 1, not <= 1. A test should start a page-2 request, change the view's page to 1 before the response arrives, and check that the rows are appended, not replaced. It should also check the reverse case, where a page-1 response replaces the rows even after the view has moved on.